The user profile model is named UserProfile2. The suffix suggests a second, competing profile type, and that makes callers like the user detail endpoint and the favourite subscription mapper harder to read. It should simply be UserProfile, with every user of it updated so the project still builds.

Today UserDataSource declares retrieveUserDetails, a POST to the user detail endpoint, as returning u of UserProfile2. FavouriteSubscriptionMapper extends DataMapper of UserProfile2 to ProfileSettings and passes a parameter named userProfile2 through its subscription helpers. The class itself is UserProfile2, and its doc comment describes it as the profile fields read from the JSON. Nothing about the type needs to change. Only the name is misleading, so I rename the class to UserProfile rather than add a wrapper or type alias.

The JSON mapping is driven by the @SerializedName annotations, so a class rename leaves deserialization alone. I update the import and the return type here, and the generics, method signatures and local parameter names in the mapper. Other places may still reference the old name and need a look, though the compiler will flag them. There is no behaviour to test beyond a clean build and the existing mapper tests still passing.